The survey quiz screen reacts to button and answer events from its card adapter by matching bare integers like 154, 123, 975, 487, 486 and 864. A comment has to explain which number means what, and nothing ties these numbers to the values the adapter sends. If the adapter's codes change, the screen silently stops responding. The screen should match events against the adapter's own named action codes, so each branch says plainly what it handles and stays in step with the adapter. Navigation, answer tracking and finishing should behave exactly as they do now.

Right now the callback passed to `SurveyCardsAdapter` switches on `action` with raw literals. 154 moves to the next page, and on page position - 1 the pager wraps back to page 0. 123 calls `finish()`. 975 starts the survey by advancing one page and updating the question counter. 487 handles the last answer: it shows `layoutEndAct` and advances the pager. 486 records a changed answer into `responses` and adjusts `correctAnswers` against `answers`. 864 goes back, jumping to page position - 1 from page 0. Any other code falls through and does nothing. The only thing linking each number to its meaning is the inline comment on most branches (123 has none) and a header comment that lists the handled codes.

The underlying problem is duplication. The adapter package already exposes named action constants: `NEXT_BUTTON`, `NOT_YET_BUTTON`, `START_BUTTON`, `SELECTED_OPTION_LAST`, `SELECTED_OPTION` and `BACK_BUTTON`. The activity repeats their values by hand. If any value on the adapter side changes, the `when` here still compiles but stops matching. That failure is silent, because unmatched codes are ignored by design.

I'll import those six constants from `com.belrizo.belrizo.ui.itinerary.adapter` and use them as the branch conditions, in the same order and with the same bodies. The mapping I intend is 154 to `NEXT_BUTTON`, 123 to `NOT_YET_BUTTON`, 975 to `START_BUTTON`, 487 to `SELECTED_OPTION_LAST`, 486 to `SELECTED_OPTION` and 864 to `BACK_BUTTON`. Before relying on it, I still need to open the adapter and confirm each constant's value matches the literal it replaces. If one differs, this change would alter behaviour rather than just rename it.

I could define local constants in the activity or switch to an enum or sealed class. Local constants would keep the two sides separate, which is the problem itself. An enum would mean changing the adapter's callback signature, and this screen doesn't need that. Reusing the adapter's constants gives one source of truth with no change outside this file. I'll keep the per-branch comments, since they describe intent rather than numbers. The header comment no longer needs to list the codes, so I'll shorten it to the two facts that still matter: unhandled codes do nothing, and for answer actions `position` is the question index into `responses` and `answers`.

Kotlin's `when` does not require the six conditions to be distinct or compile-time constants, but if two constants shared a value, the later branch would never run. I should check in the adapter file that the six values are distinct. I also need to confirm that no other caller sends raw numbers expecting the old literals. A test should pin down the dispatch. Invoking the adapter callback with each constant should trigger the matching behaviour: page advance or wrap, finish, start counter text, end card visibility, response bookkeeping, and back navigation or wrap. An unknown code should leave the pager, `responses` and `correctAnswers` untouched.